Many of the UI process test classes each declare their own private or package-level copy of the same small helper that persists a value object through the core save service before a screen is driven. The copies are identical, so any change to how test fixtures are saved, such as session handling or extra setup, has to be repeated in every class and can drift. I want one shared saving helper that all these tests use. This test class and its sibling process tests should persist fixtures through it, with no behaviour change in the tests.

Right now this test class has a static generic `salvar(T vo)` that resolves a DAO with `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and passes it, with the object, to `CoreService.simpleSave`. It is used to persist fixtures before the screens are opened and driven: the codigo created with tributo and periodicidade, two `ApuracaoCSLLIRPJ` instances (one with an IRPJ real entry, one with a presumido entry), a bare `CodigoContribuicaoSocialPisCofins`, an `Ncm` and a `NaturezaReceitaPisCofins`. The estoque, manufatura, fiscal importação, plano de contas gerencial, NFC-e and manutenção de equipamentos process tests carry the same method, character for character, with only the visibility changing.

The problem is the duplication, not the behaviour. Each class owns a copy, so if fixture persistence ever needs to flush, clear the Hibernate session or wrap a transaction, every copy has to be edited the same way. I am moving to a single static `salvar` in `TelaCadastro` under `mentor.gui.frame.cadastros`, and every caller here goes through `TelaCadastro.salvar(...)`. I am not pulling the helper into `UiTestSupport`. The tests already use that class for login and for opening screens. But these helpers deal with persisting cadastro entities, and one named home for cadastro saving reads better at the call sites. A base class for the tests would also work, but it would force an inheritance structure onto classes that are now independent and annotated only with `@Order`.

The shared method has to keep the same signature and semantics. It stays generic over `T` and returns the saved instance, because callers use the return value directly. Examples are `ApuracaoCSLLIRPJ salvo = ...`, which is then handed to `editar`, and the nested `o.setMoeda(TelaCadastro.salvar(new Moeda()))` in the manutenção test. It also has to keep `throws Exception`, because the test methods already declare it and the callers rely on that.

Several edge cases need a look. The removed method here is package-private, not private. Another class in the same test package could be calling `ControladoriaApuracaoProcessTest.salvar`, so I need to search for such references before deleting it. The same applies to the package-private copies in the estoque and manufatura tests. Once the helper is gone, `CoreService` and `CoreDAOFactory` may be unused in some files. In the fiscal importação test they clearly are, so those imports go. In this class and in the estoque and manufatura tests, other helpers such as `buscarNoBanco` or the lookup code probably still need those imports, so I will only drop them after checking for remaining uses, to avoid unused-import warnings.

Apart from the import and the call sites, nothing in this file's logic changes. The fixture setup stays the same: the `System.nanoTime()`-based codigo, the `setGerarTitulo((short) 0)` flags, and the `"98" + marca` NCM code. The screen interactions through `editar`, `field`, `item` and `toolbar` are also untouched. The other process tests not listed here that might hold their own copy should be found with a search and converted the same way, so that no stray duplicate remains.

For verification there is no new behaviour to pin down. The existing process tests are the check. The apuração IRPJ real and presumido edits, the M200/M210 PIS sum, and the natureza de receita parametrisation should all pass exactly as before, which shows the shared helper saves and returns entities just like the local copies did. A compile of the whole test source set also confirms that no remaining caller still refers to a removed local `salvar`.